The stock ledger screen for a medicine does not list that medicine's ledger entries. A medicine's page should be able to open it with the medicine's id passed as "MedicineId" and see each stock movement for that medicine. Each row should show a row number, the kind of operation (for example 出库), and the stock left after it. When there are no entries, the list should show an empty-list view rather than a blank area. Without this, staff cannot trace how a medicine's stock got to its current level.

The ledger screen has nothing to load its rows from. The app has no request for ledger pages and no type for the reply, so the list never fills. I'll add a paged request, loadByEntity, to HttpUtils. It takes a page number and a request body. Instead of a fixed medicine-id parameter, the body is serialised into the parameter map and pageNum is put alongside it. That lets the same call fetch the whole ledger or one medicine's part of it, whichever filter the caller sets. The reply maps to TledgerInfoRootBean: a total plus a list of entries. Each entry has commodityName, operatType, count, afterCount, operator and createTime, all kept as strings so the values can be shown as they come back.

On the screen side, the activity reads "MedicineId" from its intent and requests page one. It then binds the entries to the RecyclerView rv_live: tv_id shows the row number, probably the position plus one, tv_do shows operatType, and tv_kucun shows afterCount. For an empty result I'll add APPUtil.onBindEmptyView, which gives a BaseQuickAdapter the view_empty_list layout, so other lists can reuse it. Later pages can use total to decide whether to load more. A missing MedicineId still needs a look; it probably means no medicine filter.

Nothing in this build opens the ledger yet, so the test logs in and starts the activity directly with MedicineId "101". It waits until the adapter holds two items and idles the main looper so the rows are laid out. Then it checks the second row for "2", "出库" and "90". That pins the filtering, the row numbering, and which fields land in which views.